The offline-open path in ReaderActivity keeps redundant local copies of the file extension and the base document name before it calls openRemoteWorkbook. This clutters the code for no reason. It should read cleanly, with the same arguments passed and the same offline behaviour.

In the offline branch, after finding the last dot in docName, the code takes the substring after the dot into dExtn and then copies it into extn. It takes the substring before the dot into dDocName and then copies that into docName1. Only extn and docName1 are ever used afterwards. Each copy is a plain val alias, so it adds no meaning. I'll assign the extension straight to extn and pass dDocName directly to openRemoteWorkbook. The same kind of single-use temporary is being dropped in the selection and note-view code, so this fits that cleanup.

Nothing about behaviour moves. The extnIndex != -1 guard, the substring bounds, the order of ZSheetContainer.setIsOffline and workbook.setOffline before the load, and the log lines all stay as they are. A test here would check that a name like "report.xlsx" still opens with base "report" and extension "xlsx", and that a name with no dot never reaches openRemoteWorkbook.